The document model, cursor, text run and shape layout classes that the word counter depends on have had their methods renamed or merged, and the counter still calls the old names, so it no longer builds against them. Bring the counter back in line so the document statistics work again: character counts with and without spaces, word, line and paragraph counts, including text inside linked text boxes, fields and right-to-left paragraph marks. The counts users see must stay exactly as they are today. Only the calls into the reworked classes should change.

The counter walks the document with cursors. In routines like countCharsInRange, countNonSpaceInRange and countWordsInRange it opens one cursor from getLeafCursor and a second from getParagraphCursor at the same start offset. It then steps through runs, reading characters through charAt and checking field attributes with ShortPairTable.indexOf on getAttributeKeys with key 32733. For linked text boxes it follows ShapeLayoutUtil.getNextTextObject until that returns null, adding the count from each box and skipping objects where isJalsaLio is true. None of these calls exist under those names any more. The model now has getCharAt, runs have getAttrs, the layout utility has nextTextBox, and both kinds of cursor come from one createCursor. The other callers of the model, such as the typing helper and the auto-format action, are moving to the new names in the same pass: getCharAt, getParagraphElement, getAreaEnd and getAreaStart.

The fix is a straight rename at every call site. The logic around each call stays the same: the 32733 field key, the '\u000f' right-to-left check against a following '\n', the dash and wide-character rules, and the release of cursors. I won't add a compatibility layer that keeps the old names alive inside this class. That would hide the move to the new API and leave two names for the same thing. Where a method has simply changed its name, there is only one sensible choice anyway.

The part that needs care is the cursors. Code that used to ask for a leaf cursor and code that used to ask for a paragraph cursor will now both call createCursor. Each site still uses its cursor the way it did before. The leaf cursor is advanced with next() and read through getElement. The paragraph cursor is compared against the leaf start so the code can tell when a new paragraph begins and fetch a list label from ListNumbering.getLabelText. In the paragraph-count routine it is walked paragraph by paragraph. I still need to look at createCursor to confirm what granularity it returns, and whether the cursor it returns still serves both roles. If it does not, the test `leafStart == current.getStart()` would change meaning, and list labels could be counted too often or not at all. The CellCursor.release calls stay paired with each cursor, as they are now.

The edge cases are the ones the counter already handles. One is text boxes where nextTextBox eventually returns null and ends the loop. Another is JalsaLio objects that contribute zero. A third is a field at the start of a run, detected through the field handler and the attribute key. Then there is the right-to-left paragraph mark, which looks one character ahead through getCharAt. In countNonSpaceInRange that look-ahead is guarded by nextParagraphStart, and in the word-count loop by mainAreaEnd. The paragraph-count path also builds a cursor at element.getStart(doc) for isBlankRun, and that call has to move to the new factory too.

Beyond this class, anything else still calling getLeafCursor, getParagraphCursor, charAt, getAttributeKeys or getNextTextObject has to follow the same renames. Searching the project for the old names is the quickest way to find them.

For tests, I want fixed documents whose counts are known before the change. They should cover plain paragraphs, a numbered list, a field, a chain of linked text boxes, and right-to-left text ending in a paragraph mark. The test should check that the character, non-space, word, line and paragraph totals stay identical. The list case matters most, because it depends on the paragraph-start comparison built on createCursor.